The chat input fragment inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Such IDs can change whenever resources are regenerated, which could inflate the wrong layout or crash. The fragment should reliably load its own chat input layout.

Right now `createContentView` in `ChatInputFragment` calls `inflater.inflate(2130903120, null)`. That literal is a generated resource ID. It only matches the intended layout as long as the resource table happens to assign the same number. If a resource is added or removed, or the build is redone, the number can point at a different layout or at nothing, and nobody reading the code can tell what it is meant to be. The fix is to reference `R.layout.fragment_chat_input` through the project's `me.garsavio.drdiabetes.R` class, which needs a new import. Keeping the literal and adding a comment would still be fragile.

I need to confirm that a `fragment_chat_input` layout actually exists in the resources with the views this fragment looks up. Other places that use raw numeric IDs probably need the same treatment. A test should check that the fragment inflates and finds its expected child views.